Clamping in the elemental infuser block entity, and in the related upgrade and screen-handler classes, goes through an unclearly named game utility class with two differently named methods, one for ints and one for floats. A reader cannot tell at a glance that these calls only keep a value within bounds. I want every such clamp to use the Java standard library instead, so the intent is obvious and we depend less on game internals. The clamped ranges and results must stay exactly the same.

In this block entity, class_3532 is used in four places, and each only keeps a value within bounds. The batch-limit property received on the client (when field_9236 is set) is kept to 1..3 with method_15340. The saved active_base_ticks and active_base_energy values are kept to 1..12000 and 1..5000 when their keys are present. getProgressFraction keeps progress / maxProgress within 0.0f..1.0f with method_15363 once maxProgress is above zero. Because none of this reads as clamping, I plan to use Math.clamp in all four places. It has overloads for int and float, so one name covers both cases. Nesting Math.max inside Math.min would work too, but it is harder to read and makes it easier to swap the bounds.

The int calls resolve to the clamp(long, int, int) overload, which returns an int, so the assignments compile unchanged. Math.clamp throws if min is greater than max. Every bound in this file is a literal in the right order, so nothing changes here. The charging station clamps startingDamage between currentDamage and maximumDamage, which are runtime values, so I still need to check whether currentDamage can ever be greater than maximumDamage there. With the last use gone, the class_3532 import comes out of this file.

The same swap applies to the other upgrade-inventory, item-data and screen-handler classes so the project stays consistent. Tests should pin down the boundary behavior: a batch limit of 0 becomes 1 and 5 becomes 3, stored base ticks and energy outside their ranges are pulled to the edges, absent keys still fall back to BASE_PROCESSING_TICKS and BASE_RE_PER_CRAFT, and the progress fraction stays within 0..1 when progress is greater than maxProgress.